On the mode count 4 counting screen, the display can dim and lock after the user leaves the app and comes back, or after a dialog or another activity briefly covers it. The screen should stay on whenever this activity is in the foreground, not only on first launch.

Right now the activity sets FLAG_KEEP_SCREEN_ON in onCreate, and onPause clears it. The comment there even says onCreate is the only place that sets it. That is the bug. When the activity pauses and then resumes without being recreated, nothing sets the flag again. This happens when the user switches apps, opens the notification shade or gets a call. After that the screen times out normally, which is bad on a counting screen the user watches without touching it.

Moving the logic out of onPause would just keep the screen on while the activity sits in the background. Instead I'll override onResume, call super, and add the flag there, so it pairs with the clear in onPause. The onCreate call can stay because adding the flag twice is harmless. I'll update the comment to say onResume sets it again. A test should pause and resume the activity and check that the flag is set on the window after resume.